The save handler in the configuration editor window works, but it is hard to read. Every access to the shared config object is wrapped in extra parentheses. The logger is looked up through a fully qualified class name. The gksu move command is built from needless string pieces, including a trailing empty string. I want this block tidied so the validation, the save, and the restore-on-failure steps are easy to follow. Behaviour must stay exactly the same: the same checks and messages, the same temporary file, the same command text, and the same rollback when saving fails.

The handler does three things. First it validates the input: the timeout must not be under 120 seconds, and the download directory must exist. Next it keeps the old values of downloadTimeout, downloadDir and playRunScript from Lvod.Config.ConfigLoader.config and writes in the new ones from the spinner and the text fields. Then, in a try block, it saves the config to a hidden file in the user's home directory, moves that file to systemConfigPath with a gksu mv command, shows the success dialog and disposes the window. If either call throws, the catch block logs the exception, puts the three old values back and shows the failure dialog, so the user can try again.

None of that logic is wrong. The trouble is the noise around it. Each use of the config is written as ((Lvod.Config.ConfigLoader.config)).field, with two pairs of parentheses that do nothing. The directory check has a parenthesised new File(...) before .exists(), which also does nothing. The command string joins "/.qvodcache.cfg", then " ", then a parenthesised systemConfigPath, then "". I will strip all of this down to plain field access and one straightforward concatenation. I will also change the logger lookup from seltedor.ConfigEditor.class to ConfigEditor.class.

The main thing to get right is that the command text does not change. The old expression gives home + "/.qvodcache.cfg" + " " + path + "". Folding the space into the literal to make "/.qvodcache.cfg " and dropping the empty string gives the same characters. The temporary name still has to match exactly between the saveConfig call and the mv command, as the comment warns. I keep both literals as "/.qvodcache.cfg" with nothing between the name and the space. For the logger, dropping the package prefix is only equivalent if this class really is in the seltedor package. That is probably the case, since the class is declared as ConfigEditor, but I should check the package declaration at the top of the file. Otherwise the logger name, or even the class it refers to, would change.

I am not adding a helper or a local variable for the config, although repeating Lvod.Config.ConfigLoader.config many times invites one. I want this to be a mechanical, obviously equivalent cleanup. Restructuring the save and rollback is a separate decision. No other file needs changes, because only expressions inside this method change.

For testing, the useful checks are behavioural. Given a home path and a systemConfigPath, the string passed to runSysCmd should be exactly "gksu mv <home>/.qvodcache.cfg <systemPath>", and saveConfig should receive the same temporary path. When saveConfig or runSysCmd throws, the three config fields should end up with their previous values, and the window should stay open. On success the new values should remain, and the window should be disposed. A timeout under 120, or a directory that does not exist, should still be rejected with the same messages.